The accident-editing screens tag their list requests (road conditions, states, incident types) with bare numeric strings such as "1013", "1014" and "1015". The same literal must be typed once where the request is sent and again where the response is matched. Nothing ties the two together, so a typo or a reused number sends a response to the wrong branch or to none, and the failure is silent.

I want these request codes defined once, with readable names, and used on both sides. The values the network layer sees and the routing of each response should stay as they are.

In the first edit form, hitRaodNetWorkContitionAPI and hitStateListAPI create a GetApiEngine with the literal type codes "1013" and "1014". onResponseGet then compares the incoming type against those same literals to decide which list to parse. The second edit form does the same with "1015" for the incident-type request and a switch case on that string. The codes mean nothing on their own. The comment inside onResponseGet has to explain which literal belongs to which request. Because the sender and the matcher are separate strings, they can drift apart without any compiler complaint.

I'll give the codes names in one shared place: a RequestType holder in the _property package, next to Const. It will hold REQUEST_ROAD_CONDITION, REQUEST_STATE_LIST and REQUEST_INCIDENT_TYPE. I could put them in Const, since the URLs already live there, but a separate holder keeps request identifiers apart from endpoint configuration. It also gives other screens a natural home when they move off literals. The constants must be static final Strings initialised with literals. Otherwise the second form's switch will not compile, because case labels need compile-time constants. I'll keep the values "1013", "1014" and "1015". GetApiEngine, or other code, may probably log or compare these strings, and keeping them identical means nothing outside these call sites can notice a difference.

Both edit forms need the new import. Each call site and each comparison should switch to the constant, including the else-if branch for the state list. The comment in onResponseGet should name the constants instead of the raw numbers. The parsing inside each branch stays exactly as it is. The status check, the id-to-name maps and the exception logging are untouched. Other activities probably use more numeric codes as well; those still need a look, but they are outside this step.

A test should check that a response tagged with the road-condition constant fills the road-condition list and a state-list response fills the state list. It should also check that the three constants are distinct and keep their current string values, so any other consumer of those strings continues to match.